The shared image-select click listener reaches into ComposeAiCardDialog and DocumentViewActivity through static-style helpers (ComposeAiCardDialog.adjustText(dlg), activity.openWithOtherApp()). It should call the dialog's own adjust-text behaviour directly, and it should open documents with an external app through a common utility, so that screens don't each carry a bespoke bridge.

Today `ImageSelectClickListener` dispatches on `kind`. For kind 1 it calls `ComposeAiCardDialog.adjustText(dlg)`. For kind 2 it calls `activity.openWithOtherApp()` on `DocumentViewActivity`. I'd rather the listener call the dialog's instance method, so I'm making `adjustText` internal in `ComposeAiCardDialog` and calling `dlg.adjustText()`. The sibling `AppLockerClickListener` gets the same treatment for `showMailTranslatePop`.

For the document case, the activity's own wrapper is redundant. `CommonUtils.openWithExternalApp(activity, path, mime)` can do the work if the listener can read `filePath` and `mimeType`, so I'm relaxing both from private to internal. `filePath` is nullable, so nothing happens when it is null. A null `mimeType` falls back to an empty string, and I still need to check how the utility handles that. A test should pin down both branches: kind 1 shows the adjust views, and kind 2 with a null path launches nothing.